Creating a reference can fail because a concurrent change keeps winning the update race, even though the name is still free. Today that failure is reported to callers as "reference already exists", which is misleading. Callers should instead get a conflict error, so they can retry, and should see "already exists" only when the name really is taken.

Right now `create` runs `casLoop` with a lambda. If the name is already in `p.refs()`, the lambda throws `ReferenceAlreadyExistsException`; otherwise it checks the target commit and calls `update`. Around that there is a catch that rethrows `ReferenceAlreadyExistsException` as it is and turns any other `ReferenceConflictException` into `ReferenceAlreadyExistsException`. So when the CAS loop runs out of retries, the caller is told the reference exists, and that is false. I'll drop the wrapping try/catch so the conflict from `casLoop` passes through unchanged, and add `ReferenceConflictException` to the throws clause. The genuine "already exists" case still throws from inside the lambda.

The signature change has to reach `DatabaseAdapter.create`, `VersionStore.create` and `PersistVersionStore.create`. Callers such as the tree API also need an extra catch that maps the conflict to the Nessie conflict exception. A test should force every `globalPointerCas` to fail with zero commit retries, then check that `create` throws a `ReferenceConflictException` that is not a `ReferenceAlreadyExistsException`.